The start command that runs the app under Robolectric stops after the splash screen. It waits for Splash to fire its start intent, then, if no activity resolves it, prints "No activity of this build answers it yet." and quits. The Start screen now answers that intent, so the run should open it and print its view tree too. The printout should also name only the app's own drawables as backgrounds. That keeps the run an honest walk through the first two screens a user sees.

Today `run()` launches the launcher activity through `Host.launch().get()` and prints it. It waits until the shadow has a next started activity, then pulls that intent off with `getNextStartedActivity()`. It resolves the intent through the package manager and bails out when nothing answers. If something does answer, it starts the intent with `Host.start(next)`. That resolve-or-bail branch was a placeholder for a build without the Start activity. The splash test now needs the same "follow the intent Splash just fired" step. So I would rather have one helper on `Host`, `Host.open(controller)`, than two copies of the resolve logic.

I'll keep the `ActivityController` from `Host.launch()` instead of only its activity, so it can be handed to `Host.open`. `Host.open` probably returns a screen that carries both the followed intent and the opened activity. `run()` can then print "<Splash> started <intent>" from `next.intent()` and print the Start screen from `next.get()`. The intent should be peeked, not consumed, so the helper still finds it. That is why the splash test switches to `peekNextStartedActivity()` too. The now-unused `Intent`, `ResolveInfo` and `RuntimeEnvironment` imports go.

In `print`, the background check `getCreatedFromResId() > 0` also accepts framework ids, and those are positive as well. I'll test the package byte instead, `>>> 24 == 0x7f`, so only drawables in the app's own package get an entry name. Other backgrounds are simply left unnamed. The splash test should pin down that the followed intent opens a `Start`. `StartTest` covers that screen's own behaviour.